The sync code marks records as synced by writing a bare 0 into synType. This happens in ApiPeriod's save and update callbacks and in the other API and sync classes. Nothing says what 0 means, so sync states can drift or be misread. These places should use the project's named sync-state value.

Right now ApiPeriod writes a literal 0 with setSynType in two places. One is the save callback, after a successful insert, where it also stores the returned objectId. The other is the update callback, before DbPeriod.saveOrUpdate and back.onSuccess. The same bare 0 sits in ApiNote, ApiSchedule, ApiAttendance, ApiRemember and SyncNoteDataService. There it marks pulled rows and rows that uploaded successfully. The comments in ApiNote, ApiSchedule, ApiAttendance and ApiRemember have to explain that 0 means "in sync with the server", which shows the number carries meaning the code doesn't.

MBaseConstants.SyncOpType already names these states, so I'll use SyncOpType.Normal.getType() and not add a new local constant per class. I still need to check that Normal.getType() really returns 0. If it does, the stored values don't change and existing local rows stay valid. The comments that say "synType 0" should say SyncOpType.Normal instead. Each file needs the MBaseConstants import. A test should confirm that after a successful save or update the stored synType equals Normal's type.